Grant packet IDs ("GRANT_EXECUTE", "GRANT_REMOVE") are typed as raw string literals where the packets are sent. Listeners repeat those strings independently, so a typo or a rename silently breaks delivery. The IDs should be defined once and shared by senders and listeners.

GrantHandler sends a Symbiote packet with the literal "GRANT_EXECUTE" after writing a new grant. When repository.update succeeds on removal, it sends one with the literal "GRANT_REMOVE". Whatever listens for these probably matches on the same text in its @Parasite annotation. Nothing ties the two sides together, so a mismatch compiles fine and only shows up as grants that never propagate. I'm giving Grant compile-time constants EXECUTE_ID and REMOVE_ID, the same way Profile is getting NAME_UPDATE_ID for ProfileListener.

They have to be const vals, not plain properties or an enum. Annotation arguments like @Parasite(id = ...) only accept compile-time constants. The string values must stay exactly the same, or other processes still on the old literals stop matching. The grant listener still needs a look so it uses the new constants. A test should check that EXECUTE_ID equals "GRANT_EXECUTE" and REMOVE_ID equals "GRANT_REMOVE".